Tapping the join button on an appointment's details screen hands the visit link to an outside browser. The link should open in the app's own web page screen, like the app's other links. That way the video visit continues in the app and reaches the call screen.

Today the actionButton listener in AppointmentDetailsFragment builds a plain ACTION_VIEW intent from appointment?.visitUrl. That sends the patient out of the app to whatever handles the URL. PatientDeepLinkActivity is the app's web page screen, and it probably watches navigations and starts VideoCallActivity for visit links. So the join flow only works when it goes through that activity. I'll start it with PatientDeepLinkActivity.createIntent(activity!!, url, ""). The third argument is left empty, as other callers do. A null visitUrl becomes "" rather than a null URI. The surrounding try/catch stays in place. Opening through createIntent is better than building an explicit Intent here, because any extras the activity needs stay in one place.

A test should sign in, open an appointment's details and click actionButton. It should then assert that the started intent targets PatientDeepLinkActivity and carries the visit URL. It should also check that going from there reaches VideoCallActivity, using the VisitRun helpers.